Placeholder2, like its sibling message classes in app.layout.model, is built on an unclearly named base type (y_2) and helper types (u0_2, x0_2, x_2) rather than the standard protobuf-lite runtime. Its dispatch method is an opaque e(int). Its parser is created without any link to the message's default instance. I want Placeholder2 to be an ordinary com.google.protobuf lite message that the stock runtime can register, describe and parse. Then it works with standard tooling and reads like any other generated message.

Right now Placeholder2 extends y_2 and registers its default instance through y_2.o. It answers runtime requests by overriding a public e(int), which maps the int through MethodToInvoke.ordinal. For the message-info request it builds an x0_2 from DEFAULT_INSTANCE with the info string "\u0000\u0000" and no field objects. For the parser request it lazily creates an x_2 under double-checked locking on the class. That parser takes no arguments, so it has no default instance to build Placeholder2 from. The whole class also depends on types whose meaning is unclear.

I'll rebase it on GeneratedMessageLite and register through registerDefaultInstance. I'll override the real hook, protected dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and switch on method.ordinal(). Message info will come from newMessageInfo with the same empty info string and null objects, since Placeholder2 has no fields. PARSER becomes a Parser built as a DefaultInstanceBasedParser over DEFAULT_INSTANCE, probably the nested class it inherits. The locking pattern and the case numbering stay as they are. I could keep the odd helper types and only adapt them. That would leave a second, parallel runtime in place, so I'd rather depend on the standard one directly.

dynamicMethod is protected, while e was public. Any outside caller of e needs a look. Empty, ContentUri, AspectRatio and Offset get the same migration, and Offset's builder now comes from createBuilder. Tests should pin down a few things. Parsing empty input through the parser should yield an instance equal to the default. The serialized size should be zero. Repeated parser requests should return the same cached parser.